The reading layer's series-dictionary and analyzer state is not safe when threads touch it concurrently. If a dictionary is registered while another thread is fetching an analyzer, the registration can race with the single-slot analyzer cache. The result can be a corrupted map or an analyzer built without the new user dictionary. Registering a dictionary must always take effect on the next analyzer use.

Today `userDictJson` is a plain `HashMap` that gets written during registration. It is probably also read when an analyzer is built. The analyzer cache is two `@Volatile` fields, `analyzer` and `analyzerSeries`. `analyzerFor` checks `analyzerSeries == itemId` and otherwise builds a fresh analyzer and stores both fields. Registration clears both fields when they match the itemId. Volatile makes each field visible, but it does not make the pair atomic. So a registration can clear the slot between `analyzerFor`'s check and its store. The build would then reinstall an analyzer made from the old dictionary, and a half-updated pair could be seen in between.

I'm switching `userDictJson` to a `ConcurrentHashMap` so unsynchronised reads and writes don't corrupt it. I'm making `analyzerFor` `@Synchronized` and wrapping the invalidation in `synchronized(this)`, so both use the object's monitor and the check-build-store sequence can't interleave with a clear. A finer-grained per-field scheme would be more fragile. Analyzer builds are probably rare, so holding the lock while building is acceptable. The map write still happens before the locked clear, so a build started after the clear sees the new JSON. A test should register a dictionary while `analyzerFor` runs on another thread, then confirm the next analyzer uses the new entries.